The generated-style binding classes for the amount input field and its siblings do not line up with the androidx data binding library they extend. They use a project-local DataBindingComponent and override and call members with unclear short names, such as G and O, taking observable types like g_2, h_2 and j_2. As a result they probably do not compile against the real ViewDataBinding, or the framework's change callbacks never reach them. I want these classes to plug into the library's actual API, so that a change to any view-model observable marks the right dirty bit and rebinds the field.

Today InputFieldBinding extends androidx.databinding.ViewDataBinding but imports DataBindingComponent from app.injection. Its change hook is an override named G with the parameter order (localFieldId, fieldId, observable) and an observable typed as androidx.databinding.a_2. Inside it, the observables are cast to g_2, h_2 and j_2 before being routed to per-slot handlers. In executeBindings, each observable is registered through a call named O with the slot index. These names are unclear and do not correspond to anything I can rely on in the public androidx API. The real base class expects onFieldChange(localFieldId, Any?, fieldId) and offers updateRegistration(index, observable). So the override either fails to compile or never gets invoked, and registration never wires listeners.

The fix is to speak the library's vocabulary directly. The constructor takes androidx.databinding.DataBindingComponent. The hook becomes onFieldChange with the framework's argument order, observable second and typed Any?. The casts go to ObservableBoolean for enabled and error, ObservableInt for maxLength, and ObservableField for amountHint. The registration calls become updateRegistration with the same slot numbers 0 through 5. The handler signatures change to match, and onChangeViewModelAmountHint takes ObservableField<Any?>?. I keep the slot mapping exactly as the comment describes: 0 amountHint, 1 enabled, 2 amount, 3 maxLength, 4 error, 5 currencyName. Only the types and names change, so the dirty-bit layout from 0x1 to 0x20 and the masks like 0x181 and 0x1a0 stay untouched.

I could have used import aliases, mapping the real types onto the short names the way DetailBindingImpl does with Observable as a_2 and ObservableBoolean as g_2. That keeps the diff small but leaves the file readable only to someone who knows the alias table. Here I spell out the real types inline. The other binding classes, DecimalFieldBinding, LenderCompanyItemBinding and DetailBindingImpl, need the same treatment. That includes invalidateAll, hasPendingBindings, requestRebind and executeBindings where they override the unclear B, x, H and s. They all share the base class, and a partial rename would leave some of them broken.

There are a few edge cases. The argument order flips, so any call site or test that passes arguments positionally to the old hook must be updated. Otherwise the Kotlin compiler rejects the call, because the observable cannot be passed where the Int fieldId is expected. The cast to ObservableField needs a look too. Kotlin wants a type argument or a star projection, and it has to agree with the handler's ObservableField<Any?>? parameter. NonNullObservableField casts for slots 2 and 5 stay as they are. The value reads still go through r() and .d. I should probably check that those members exist on the androidx types, or switch them to get(), before relying on them.

The inline comment in onFieldChange still says "the index passed to O". It should mention updateRegistration so the comment matches the code. I should also grep for any remaining use of app.injection.DataBindingComponent. If nothing else depends on it, that class may be removable, but that needs checking.

A test should create the binding with a view model, run executeBindings, and then flip each observable in turn: enabled, error, maxLength, amountHint, amount and currencyName. It should assert that onFieldChange returns true only for fieldId 0 and that the matching dirty bit is set. It should also assert that an unknown localFieldId returns false. Finally, it should assert that after a rebind the view reflects the new value, which proves updateRegistration actually attached the listeners.